Tapping a thumbnail in the gallery should open that photo full size on its own screen. From that screen, the toolbar's up button should lead back to the gallery without stacking duplicate screens. Nothing exercises this path end to end, so a regression could slip by unnoticed.

The gallery test class already checks how thumbnails load and rebind, using helpers like start, holder, awaitImages and assertShowsPhoto. Nothing covers what happens after a tap. The new detail activity, Gallery127104_Content, reads "index_position" from its intent and builds the asset path from the Gallery127104_photo_files array. It loads through ImageLoader with a ThumbnailTarget, and it reports isParentReachable and isDetailActivity as true. The up navigation itself probably lives in AndromoActivity, which I still need to look at.

I'll write a Robolectric test rather than testing the pieces separately, because the contract spans two activities. It clicks the second holder's itemView and captures the started intent. It checks the target class, the index extra, and that FLAG_ACTIVITY_CLEAR_TOP is set. It then builds the content activity from that same intent, waits for the image, and asserts that photo 1 is shown. Last, it clicks android.R.id.home. The up intent should target Gallery127104 with CLEAR_TOP, and the content activity should be finishing. Reusing the real intent ties the index passed to the photo shown.